This watch-dial style screen still targets the old base-activity API. It uses the `binding` property, overrides `createViewBinding()`, and imports `setDebouncedClickListener` and `setVisibleOrGone` from the old `ext` package. Other screens in the project (quick reply, contact number, the state fragment) now use the Hilt-generated base, with `viewBinding` and `inflateBinding()` and helpers under `app.ui.ext`. This screen needs to follow the same convention so it builds against the shared base classes. Its behaviour must not change: wallpaper preview, time placement, top/bottom metrics, colour tinting and saving.

Right now the activity extends `BaseActivity<WallpaperDialViewModel, ActivityMyDialCustomStyleBinding>`. It reaches every view through `binding` and supplies its binding by overriding `createViewBinding()`. The click and visibility helpers come from `ext.setDebouncedClickListener` and `ext.setVisibleOrGone`. Neighbouring screens are moving to a different contract: they extend their `Hilt_…` class with the view model and binding as type arguments, read views through `viewBinding`, and override `inflateBinding()`. That leaves this file on names the rest of the project is abandoning, and it probably will not compile once the old base and the old `ext` helpers go away.

The fix is mostly mechanical, and I want it to stay that way. The superclass becomes `Hilt_WallpaperDialStyleActivity<WallpaperDialViewModel, ActivityMyDialCustomStyleBinding>`. This file already lists the view model first and the binding second, so the order of the type arguments does not change, unlike the quick reply and contact number screens where it flips. `createViewBinding()` is renamed to `inflateBinding()` and keeps the same `ActivityMyDialCustomStyleBinding.inflate(layoutInflater)` body. Every `binding.` access becomes `viewBinding.`. The two helper imports point at `app.ui.ext` instead. I could add a local `binding` alias to keep the change small. I won't, because the other migrated screens read `viewBinding` directly and an alias would be a one-off here.

Most of the care goes into not disturbing the behaviour wired through these views. The `rgTimeStyle` listener reassigns `ivTime.layoutParams` after mutating the constraints, so the view lays out again. That reassignment has to survive the rename. The top and bottom switches call `check(answerId)` or `clearCheck()` on their radio groups. They rely on the group listeners to set the image, tint it, store the type and update the other group's enabled state. The `checkedId == -1` case yields a null tag through `findViewById`. The rename touches every one of these call sites but none of the logic. `viewModel?.…` calls, `findViewById<RadioButton>` and `provideViewModel(WallpaperDialViewModel::class.java)` in the save handler stay as they are. I still need to confirm the new base exposes `viewModel` and `provideViewModel` under the same names.

The save path renders `previewView` into its drawing cache and takes the bitmap before disabling the cache. The order of those calls has to stay the same, with only the receiver renamed. `tintPreviewImages()` reads each drawable as a `BitmapDrawable` and replaces it with a tinted copy. Only the receivers change there too.

Other things to check. `initView()` and the data setup method need to keep the same override signatures in the new base. `@AndroidEntryPoint` stays on the class. With the generated `Hilt_` parent named directly, the annotation processor has to produce a `Hilt_WallpaperDialStyleActivity` with matching type parameters. That is probably handled the same way as for the other screens, but the build will tell. Any leftover `binding.` reference would fail compilation, which makes a missed spot easy to find.

For testing, a compile of the module is the first gate. After that I would exercise the screen by hand or with an instrumented test. The wallpaper loads into `ivWallpaper`. Switching time style moves `ivTime` between top and bottom. Enabling the top switch selects a metric and disables that same metric in the bottom group, and the reverse for the bottom switch. Turning a switch off clears its group and re-enables all buttons in the other group. Picking a colour retints the overlays. The toolbar's right button saves a bitmap of the preview along with the wallpaper file. Both radio groups should also start disabled.